After the player respawns, the combat analyzer stops asking the server about parasites it looks at. No analysis shows until the new player's tick count climbs back above where the old one left off. It should request right away after a respawn, so the analyzer keeps working without a long silent gap.

The client throttle records `lastAnalyzeRequestTick` from `player.field_70173_aa`. It only sends a `MessageAnalyzeRequest` on a cache miss when the current ticks exceed that value by more than 10. A respawn gives the client a new player entity whose ticks restart at zero. The difference then goes negative and stays that way until the new entity's ticks pass the stored value. If the old player had been alive a long time, the analyzer goes dark for just as long.

I'll also allow a request whenever the current ticks are below the last request's tick, and keep the existing gap rule. I'm choosing this over resetting the field when the player entity changes because it needs no hook for entity changes and is correct whatever caused the drop. The server's own throttle runs on the world clock and is separate. A test should set ticks high, get one analysis, let the server throttle expire, drop ticks to zero, and confirm a new parasite gets analysed at once.